The browser page tests build the page by hand inside a bare activity, which is not how the app actually shows it. Tab switching, the bottom navigation and the main screen's own wiring therefore go untested, and a page that works in isolation can still break in the real screen. Tests should reach the browser page the same way a user does, through the main screen, and be able to find the page currently on screen.

Right now WebFragmentTest's open() builds a plain AppCompatActivity, creates a WebFragment from a fresh TabInfo, adds it to android.R.id.content with commitNow, and idles the main looper. That skips MainActivity completely, including however it restores or creates tabs from the database and which fragment it shows. A new MainActivityTest for adding, switching and closing tabs needs the real activity, and so does a launcher-driven start run. All of these need the same two things. One is starting MainActivity and waiting until its browser page exists. The other is getting the WebFragment that is on screen right now. I'll put both in TestSupport as openMain() and visibleBrowser(FragmentActivity). That keeps the tests from each rebuilding fragment lookups.

MainActivity probably sets up its tab fragment asynchronously, for example after a database read. So openMain() shouldn't assume the page is there straight after setup(). It uses the existing waitFor to poll until visibleBrowser returns non-null. visibleBrowser scans getSupportFragmentManager().getFragments() for a WebFragment that isVisible(). Several tabs may be attached at once, with the hidden ones still present. Filtering on visibility is what lets the tab tests check that switching changes the page on screen. When no page is visible it returns null rather than throwing, so it can serve as a wait condition. Since tabs likely persist, WebFragmentTest's open() should clear the database first, and the per-test clearDatabase call moves into it.